MinimalPrefs, which lazily opens the "instabug_minimal" preferences and their editor, depends on runtime helpers whose package and method names (b00, o00, n00, f, e, a) are unclear. Other classes are moving to the standard Kotlin runtime API, and this class should use it too. That makes the helpers readable and consistent across the codebase. Behaviour must not change: the preferences still open only on first use, and the context null-check still applies.

MinimalPrefs imports Lazy and LazyKt from b00, Intrinsics and Lambda from o00, and Function0 from n00. It calls Intrinsics.f("context", context) in the constructor and Intrinsics.e("<get-sharedPreferences>(...)", value) inside EditorProvider. It builds both lazies with LazyKt.a. The methods these calls stand for are probably the standard kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll move to those names so this file matches the other classes making the same switch. I'm not adding a local wrapper, because that would keep unclear names alive.

The trap is argument order. The current calls pass the name string first. The standard Intrinsics methods take the value first and the name second, so each call has to swap its arguments, not just be renamed. Everything else stays as it is. PrefsProvider still calls getSharedPreferences("instabug_minimal", 0). EditorProvider still reads sharedPreferences.getValue() first, which forces the preferences to load before edit(). The context field is still assigned before either lazy is built.

Tests should pin down three things: a null context makes construction throw, nothing opens the preferences until first access, and resolving the editor returns an editor for "instabug_minimal". Any other code that calls this class's lazies probably needs a look for the same type change.